The Style1 and Style2 setup paths of the mirror editor screen cast every result of findViewById explicitly to Gallery, RelativeLayout or ImageView. The editor and lint flag these casts as redundant, because the lookup already returns whatever view type the receiving variable or field declares. The noise hides the real setup logic and adds warnings to a screen that is already long. The goal is for the view wiring in both styles, and the matching lookup in the editor's test, to read without the redundant casts, while the screen behaves exactly as it does now.

Today, for Style1, onCreate-style setup inflates activity_apply__style_1. It looks up gallery1 and gives it an ImageAdapter, then binds rl1 and imageView1 through imageView8 to rl1, img, share, overlay_image, save, left, right, top and down. Each lookup carries a cast to its target type. Style2 does the same for its own layout, but binds only rl1, img, share, overlay_image and save, using imageView1_style2 for img. The casts are left over from when findViewById returned a plain View. Now that it is generic, probably because the project compiles against a recent enough SDK, they are redundant. I should confirm the compile SDK level before relying on that.

Dropping the casts is enough. Every call here is assigned straight to a local or a field whose declared type is the wanted view class, so Java infers the type parameter from that target. The compiler still emits the checkcast at the assignment. A wrong view type in a layout would fail with the same ClassCastException as before, so runtime behaviour does not change. I am not adding a helper or a typed lookup wrapper, because the generic method already does that job. Where a result is chained into a call instead of being assigned, inference has no target, and a cast or a typed local would still be needed. None of the lookups I am touching are used that way, so I leave any others for their own look.

The test has the same pattern. It looks up gallery1 into a Gallery with an explicit cast, while its View lookup for imageView3 already has none. I remove that cast too, so the two read the same. Nothing new needs testing. The existing tests, such as the one that toggles the overlay gallery in Style1, should still pass unchanged. It is worth running the tests that open both Style1 and Style2, to confirm each layout still binds every view to its declared type.